The helper in AssetsFileUtils that reads an asset file into a string never closes the reader it opens. Every call leaves an asset stream and its file handle open, whether the read finishes or fails partway. The stream should be released in both cases, with no change to what callers receive.

Right now the method gets the AssetManager from the context and opens the asset with assetManager.open(fileName). It wraps that stream in an InputStreamReader and a BufferedReader, then appends each line to stringBuilder without its line break. Nothing ever closes bf, so the underlying asset stream leaks on every call. If readLine throws, the IOException is caught and printed, and whatever was read so far is returned, but the reader is still left open.

I'll put the BufferedReader in a try-with-resources inside the existing try. Closing the BufferedReader also closes the InputStreamReader and the asset stream. A finally block with a null check would work too, but it is noisier for no gain. The outer catch (IOException e) stays as it is. It still catches failures from open and now also from close, so a missing asset still results in a printed error and a partial or empty string. The single-line joining behaviour must not change. A test should check that the returned string is identical for a multi-line asset, and ideally that the stream gets closed.